The SceneChange serializer is hard to read. Its local variables have generic names like str, str2, i, beginStructure and serialDescriptor, and these say nothing about which field of SceneChange they hold. Anyone checking how the id, scene and name fields are read and written has to count element indices to tell them apart. I want the deserialize, serialize and static setup code to use names that match the fields and roles they carry. Behaviour has to stay exactly the same, including the wire format, default-skipping rules and error handling, so that existing serialized data keeps working.

Today the serializer builds a three-element descriptor for "ai.rensadex.quest.core.SceneChange" in its static block, and the elements are "", "scene" and "name". deserialize loops on decodeElementIndex until it returns -1. Index 0 reads a string, index 1 reads a nullable BoardScene through BoardSceneSerializer.INSTANCE, and index 2 reads a nullable String through StringSerializer.INSTANCE. Each read ORs a bit into mask, and any other index throws UnknownFieldException. The result goes into the SceneChange constructor that takes the mask. serialize pulls id, scene and name off the object. It writes each one only when shouldEncodeElementDefault is true for that index or the value differs from its default: id not equal to "", scene not null, name not null.

The logic is fine. The trouble is that the locals don't tell the reader anything. str and str2 are both Strings, and only the index says which is the id and which is the name. beginStructure names the method call, not the CompositeDecoder or CompositeEncoder it returns. In serialize the fields already have good local names (name, scene, id), but the decoder side doesn't, so the two halves don't match. That mismatch is where a reader is most likely to swap something.

I will rename only the locals and change no calls. str becomes id, boardScene becomes scene, str2 becomes name, i becomes index, beginStructure becomes composite, and serialDescriptor becomes desc. In serialize, sceneChange becomes value. In the static block the local becomes serializer. Using the same id, scene and name in both directions lets the reader match field to index at a glance. I thought about going further, such as pulling the per-index branches into helpers or switching the if/else chain to a switch. I decided against it. The goal is readability with zero behaviour change, and restructuring the control flow would mean re-checking the mask bits and the unknown-index path for no real gain. The static INSTANCE and descriptor fields stay as they are, because other code probably refers to them by name.

There are a few things to be careful about. The element names passed to addElement, the descriptor's serial name and the element count of 3 must not change, because they define the format. In decoding, the mask values 1, 2 and 4 and the order of constructor arguments (mask, id, scene, name) must stay exactly as they are. The previous value passed to decodeNullableSerializableElement must still be the same variable being assigned, so scene goes with scene and name goes with name. Otherwise a repeated key could merge with the wrong field. In serialize, the local name already exists, so the new names must not shadow or collide with it. Renaming sceneChange to value avoids that. The odd value.getClass() call stays exactly as it is, since I'm not changing behaviour.

Nothing else needs to change. The class name, the public method signatures and the static fields stay the same, so callers are unaffected.

The tests should pin down round-trip behaviour. A SceneChange with a non-empty id, a scene and a name should survive serialize then deserialize with every field intact. A SceneChange with all defaults should encode without those elements, assuming the format doesn't force defaults, and decode back to the defaults. Input that has only name, or only scene, should set the right field and leave the others at their defaults. That catches any mix-up between id and name. An unknown element index should still end in UnknownFieldException.